The work-app Realm helper is full of lookups written as `findFirst() as RLMWork?`. The queries are already built from `realm.where(RLMWork::class.java)`, so the casts add nothing. They clutter the code, probably trigger "no cast needed" warnings, and hide real warnings in the build output. I want these lookups to read as plain typed queries, in line with the other Realm helpers being cleaned up the same way. Behaviour must not change: a missing row still comes back as null and is skipped or created exactly as it is today.

Every lookup in this helper follows the same pattern. It builds a query with `realm.where(RLMWork::class.java)`, narrows it with `equalTo` on `tendId` and `appid`, and then calls `findFirst()` with an explicit `as RLMWork?` after it. The result is then handled in one of several null-tolerant ways. The common-app setup checks `null == realmInfo` before calling `copyToRealmOrUpdate` for the "-1" row. The sync paths check `info != null` before overwriting `name` and the other fields. The smaller updaters use `work?.let`, `realmInfo?.run` and similar forms to set `checkState`, `state`, `loacalShowState`, `moduleSort` or `workBoardSort`.

The cast is there because of how the code is written, not because anything needs it. The query object is generic over the model class passed to `where`. That means `findFirst()` should already produce an `RLMWork` that Kotlin treats as nullable, or at least as a platform type. Casting that value to `RLMWork?` does nothing at runtime, because the cast can never fail and never converts anything. It is just noise, and the compiler probably flags it.

The fix I'm going with is simply to drop the cast and let `val realmInfo = commonApp.findFirst()` infer its type. There is an alternative: keep an explicit type on the variable, such as `val work: RLMWork? = ...`. That would make nullability visible in the source. However, every call site already spells out its null handling right after the lookup, with `?.let`, `?.run` or an explicit null comparison. An annotation would repeat what the following line already says. Plain inference also matches what is being done in the temp-user, setting and group helpers. There the same casts go away, and `getGroupOwner` even collapses its parenthesised cast into a direct `findFirst()?.owner ?: ""` chain. Keeping the style uniform across the Realm helpers matters more to me than annotating each local.

The edge case to think through is what type inference actually yields. If `findFirst()` is annotated nullable, the inferred type is `RLMWork?`, and every existing null check still compiles and still guards. If it turns out to be a platform type, `RLMWork!`, the safe calls and `!= null` checks keep working the same way. The smart cast inside `if (info != null)` also still lets `info.name = workDb.name` compile. In neither case does a path start dereferencing a possibly-null row without a check. None of these locals is a `var` that later gets reassigned with a non-query value, so no inferred type needs widening in this file. The setting helper has such a `var` and still needs a look to confirm it compiles.

Nothing else in this class depends on the casts, so no other changes are required here. The companion helpers get the identical treatment in the same pass. After the edit I should do a build and confirm that the redundant-cast warnings are gone and no new nullability errors appear.

For tests, I want to pin down that behaviour is unchanged. Seeding the "-1" row path should create exactly one common-app row when none exists for the tenant, and none when one does. Updating an app by an `appid` that has no stored row should leave the Realm untouched rather than throw. The toggles for appid "4", the `state` updates on "-4", "-5", "-2" and "-3", and the `workBoardSort` assignment should still hit the matching tenant's row. Those paths cover every lookup I'm touching.